The settings form and the other screens that switch displays reach the running MIDlet through several different names: HieuNguyen.midlet here, HieuNguyen.h in the account list, and MainMidlet.midlet in the canvas. That is inconsistent and confusing to maintain. Every screen change should go through one clearly named MIDlet reference, so that displays keep switching exactly as they do now.

Right now SettingsForm calls Display.getDisplay(HieuNguyen.midlet) in four places. One shows the settings form itself. One puts up the error Alert when applying settings throws. Two return to GameCanvas.instance, after the OK path and on cancel. The account list screen uses HieuNguyen.h for the same purpose, and GameCanvas uses MainMidlet.midlet. I am settling on one static, HieuNguyen.instance, which is a clearer name for the singleton MIDlet. Keeping a second alias would only leave the ambiguity in place. Every reader has to move in the same step, or the build breaks.

In this file that means swapping the argument at all four call sites. The control flow stays exactly as it is, including the existing order where the canvas is shown after the catch block. ConfigForm, ResourceLoader, the account list and GameCanvas need the same rename. GameCanvas also has its recordName, host and port, and contact references moved onto HieuNguyen. A quick check is that the settings form opens, cancel returns to the canvas, and a failed apply still shows the error alert.